The embedded mission view model no longer builds. It calls an event emitter accessor and two sync-fetcher default helpers by names that do not match what the base view model and `SyncFetcher.SyncFetcherDefaults` provide. It needs to compile again with the same behaviour. Mission navigation events should still be forwarded, and the latest mission entity and its nodes should still be fetched when the user and module are known.

Right now the `GoToMission` subscriber forwards each event through `getContentEventEmitter()`. The user-and-module consumer calls `SyncFetcherDefaults.fetchEntityLatest` and `fetchNodes`. Those names are probably not what `BaseContentViewModel` and `SyncFetcherDefaults` expose. The base class presumably offers `getEventEmitter()`, which still needs a check. Other call sites, such as `MissionRemoteDataSource`, use the `$default`-suffixed helpers like `fetchSessionsForEntityLearner$default` and `fetchNodes$default`. The suffix form is unclear to me, but it is the one the rest of the code uses. So I'll switch to those existing names rather than add new wrappers or overloads. The same rename for `fetchEntitySummary` is needed in `MissionRemoteDataSource`.

The arguments stay exactly as they are: `entityId`, `"MISSION"`, `null`, `4`, `null` for the entity fetch, and `entityId`, `userId`, the parsed module id, `null`, `8`, `null` for the nodes fetch. That way the defaulted parameters resolve the same way as before. One edge case stays in place: `Integer.parseInt(moduleId)` still throws `NumberFormatException` for a non-decimal id, and that errors the stream. A test should check three things. A `GoToMission` event reaches the emitter unchanged. The data fetcher receives the latest-entity request for `entityId` with type `"MISSION"`. The nodes request carries `userId` and the integer module id.